On the student activity details page, the top-right "more" menu offers only the sign-in records and the answer records for the activity. A student who has filled in this activity's application form (through the 补报 button) has no way back to what they submitted. They should be able to open their own application for the activity from the same menu, under the label "我的申报". That keeps all of a student's per-activity records in one place, and lets them check what they handed in.

Today ClassDetailsActivity builds a PopupMenu on ivClassDetailsTopMore with two entries, "签到记录" and "答题记录". The click listener puts the activity "id" and the title text into a Bundle. It then uses a single ternary: if the title is 签到记录 it goes to StudentSignHistoryActivity, and otherwise it goes to TwoClassAnswerHistoryListActivity. The 补报 button in TwoClassDetailsBaseActivity is being pointed at TjtdxyApplyActivity, so the application form for this activity now lives in the tjtdxy package. The natural place to show what was filed is the matching TjtdxyApplyDetailsActivity.

I add a third menu item, "我的申报". The ternary's "otherwise" branch would quietly send a third item to the answer history, so I replace it with an explicit if / else-if chain. The chain checks 签到记录, then 答题记录, and the final branch opens TjtdxyApplyDetailsActivity. I reuse the same Bundle with "id" and "name" rather than building a separate one. The details screen probably needs at least the activity id, but I still need to check which extras it actually reads, and whether it expects a different key. I also update the comment above the listener so it names the application form next to the two records.

A test should open the menu on an enrolled student's details page, tap 我的申报, and assert that the next started activity is TjtdxyApplyDetailsActivity with the activity id in its extras. It should also confirm that 签到记录 and 答题记录 still reach their original screens.